The event bus is used with a two-step form in every subscribe and post: fetch the bus, then pick the channel by key. This happens in the live host, guest, gift and base live fragments. We want every caller to get a channel by key, with an optional type, through one call on the bus. The event behaviour must stay the same: the same keys, payloads and lifecycle-bound observers.

Right now each site reaches a channel with LiveEventBus.get().with(key) or LiveEventBus.get().with(key, Type.class). It then calls observe(this, observer) with the fragment as lifecycle owner, or post(payload). In this fragment that covers live_beans_change, live_watcher_update, live_pop_card_show and live_beauty_state_changed. The intermediate bus instance is never used for anything else, so each site calls get() only to reach with(). I am moving every caller to LiveEventBus.get(key) and LiveEventBus.get(key, Type.class). Keys, type arguments, observer bodies and the lifecycle owner stay exactly as they are. I am not wrapping the old chain in a local helper per fragment, because the same pattern repeats in LiveGiftFragment, LiveGuestModeBaseFragment, BaseLiveFragment and probably other files too.

The untyped form still has to work for observers such as live_watcher_update and for posts such as live_pop_card_show with a PopCardShowEvent payload. Several observers use a raw Observer and cast the value, and that should still compile. I still need to check that the static get overloads exist on LiveEventBus and return the same channel type as before. Then every remaining get().with( call in the project has to be converted. A test should show that a post on a key reaches a lifecycle-bound observer on that key, and that no updates arrive once the owner is destroyed.